RoomSchedulePresenter's createSchedule and updateSchedule each fetch a shared API client into a local that is never used. The REST service they actually call comes from AppUtils, which the file does not import. The presenter should depend only on the service it really uses and resolve it cleanly, with request and callback behaviour unchanged.

Both methods start by copying ApiClientProvider.apiClient into a local ApiClient that nothing reads. Then they call ApiUtils.subscribe with AppUtils.getRestService().createRoomSchedule or updateRoomSchedule, passing the room id as String.valueOf(i) and a RoomScheduleCallback of type 0 or 2. The ApiClient and ApiClientProvider imports exist only for those dead locals. Meanwhile nothing imports AppUtils, so it probably does not resolve from this package. My fix is to drop both locals and both now-unused imports, and import app.observable.AppUtils. I considered routing the calls through the ApiClient instead, but nothing in this class reads the client, and AppUtils is clearly the intended entry point.

One point needs a look. Reading the static field may be what first initialises ApiClientProvider. If any setup depends on that side effect, removing the read could move it to a later point. A test should pin down that createSchedule(42, dto) calls createRoomSchedule("42", dto) with callback type 0, and that updateSchedule calls updateRoomSchedule with type 2, so it calls onScheduleUpdated on a 200 response.